On the controller Bindings screen, a pad button pressed to rebind an action is sometimes lost. The mod's own menu handling can consume the press before the screen sees it, so the binding is not captured. The screen should reliably record the pressed button.

Today, the mod's per-frame GUI hook polls the controller whenever at least one game-tick interval has passed since the last GUI tick. After a successful poll it runs menuCursorHandler.tick for whatever screen is open. When the Bindings screen has a row listening for a pad button or trigger, that hook can run before the screen's own tick. The press is then consumed as menu navigation, for example B acting as back, and the screen never sees it for capture. The screen already polls the pad itself while it waits, so the outer poll and tick only get in the way.

My fix is to skip both the poll and the tick while GuiControllerBindings is listening. I leave updateRenderPosition running every frame so the cursor still renders. The screen gets a public isListening(). It returns true only when listeningBinding is set and is not a D-pad direction. D-pad rows probably use some other capture path, so normal menu handling has to keep working for them. Skipping the whole cursor tick seems better than trying to filter out single buttons.

The test should start listening on a row and hold B. It should sleep past the tick interval and call ModLoader.onFrame before the screen ticks. Then it checks that the screen is still open and that jump now matches B.